In the exercise list adapter, `refresh` and `loadMore` each carry their own copy of the rule that decides whether the list has reached its end or can load another page. I want one consistent rule for both, so the paging behaviour cannot drift between them.

Today `refresh` calls `setNewData` and then checks the result. If the list is null or smaller than `pageSize` it calls `loadMoreEnd`, otherwise `loadMoreComplete`. `loadMore` adds the data only when the list is non-null and then repeats the same check. Two copies of one rule invite drift. I'll move the check into a private `endOrComplete(exercises)` helper and have both methods call it after updating the data. The lesson list activity already follows this pattern with its own `endOrComplete`, and I'm also switching it to the shared `setBackToolbar` helper, so the two lists end up alike.

I'm also dropping the null guard in `loadMore` and passing the list straight to `addData`, as the activity now does. Whether `addData` accepts null still needs a look in the base adapter. If it doesn't, the guard has to stay. A test should pin down that null or short pages end loading and full pages complete it, for both refresh and load-more.